On the My Music screen the Next text behaves the wrong way round: with no song selected it looks active and responds to taps, and once a song is picked it greys out. Next should stay greyed and inert until a song is selected, then become white and clickable.

Right now MusicViewModel starts emptyState at true and its selSource observer writes the negation of the selection into it. The comment describes emptyState as "no song selected, Next greyed". The binding, MusicBindingImpl, probably reads the flag the other way: true means white and clickable. That mismatch would explain why Next is inverted. Negating inside the layout expression is an alternative, but that spreads the meaning across two places. It is simpler to make the view model match what the binding already expects. So emptyState starts at false, the observer mirrors selSource directly, and the doc comment changes to the new meaning. I still need to check any other reader of emptyState for the old meaning.

Because the observer mirrors the selection, clearing a selection should return Next to the disabled state with no extra code. Once Next works, it can be tapped while in search mode, so the recent-keyword fragment has to be attached to its container from the start. A Robolectric test should start from the editor with two songs in MediaStore. It should assert that Next is not clickable before any pick, is clickable after tapping a song, and goes back to not clickable after deselecting.